The message handler in the own-collect screen switches on bare numbers (3, 4, 5), and the load-more callbacks send those same bare numbers. It is hard to tell which message does what, and easy for a sender and its handler case to drift apart. Every message should be identified by a meaningful name in both places, as is wanted in the other activities too. Behaviour must stay exactly the same: load-more pages of distances and articles still append to the list and refresh the adapter.

Right now mHandler's switch has `case 3:` falling through into `case 4:`. That branch appends moreDistanceList to mCollectDistanceList, empties moreDistanceList, sets the distance flag and notifies the adapter. `case 5:` appends moreArticleList to mArticleList. The callback sends 4 after parsing the OWN_ARTICLE distance page and 5 after OWN_ARTICLE_MORE. I am replacing the literals with named constants: MSG_GET_USER_INFOS for 3, MSG_GET_DISTANCE_COLLECT_MORE for 4 and MSG_GET_ART_LIST_MORE for 5. The two obtainMessage calls use the same names, so sender and receiver cannot silently diverge. The same cleanup is happening in WaitingTourDetailsActivity, where message 4 becomes MSG_JUDGE_CARS. That suggests the constants probably live per activity or in a shared base, and I need to check where they are declared. The name attached to 3 does not obviously fit an append-distances branch, and I have not checked whether anything else still sends 3.

The constants must keep the values 3, 4 and 5. They must also stay distinct from the other case labels in this switch, or the compiler will reject duplicates, or, worse, messages will be routed differently. I need to search the class for any remaining obtainMessage or sendEmptyMessage calls with raw numbers. A test should confirm that loading more distances and loading more articles still append their page, clear the temporary list, and set the adapter's distance flag as before.